The race part of a character keeps its tool and language proficiency lists private, so they can only be read through getter functions. The surrounding character models are moving to plain property access, and the character sheet holds a race directly, so this class needs to follow: the tool and language lists should be readable and assignable as properties, and the resolved race and subrace should be reachable the same way. It also has to keep compiling now that the proficiency-kind and skill-proficiency enums have been renamed and `LevelledProficiency` lives in a new package.

Right now `CharacterRace` stores `raceId`, `subraceId` and two private `RealmList<LevelledProficiency>` fields for tools and languages. Everything else about the race is resolved on demand through `findRace()` and `findSubrace()`, and a comment on those functions warns that each call runs a fresh Realm query. Outside code reaches the lists only through `getToolProficiencies()` and `getLanguageProficiencies()`. `getProficiencyNames` switches on `Proficiency.ProficiencyType`, and `getProficiencyLevels` builds pairs of `CharacterSkill.ProficiencyLevel` and a skill name.

The need comes from the rest of the model layer. `CharacterBackground` and `Character` are dropping `private` from some of their persisted fields and turning getter functions into properties. The new `CharacterSheet` holds a `CharacterRace` as `race`. The enum types this class depends on have been renamed to `Proficiency.Kind` and `CharacterSkill.Proficiency`, and `LevelledProficiency` now lives in `app.levelled.model`. Without matching edits this file does not compile, and callers cannot treat the race the way they now treat the background.

I will make the two lists public `var`s. That creates a clash on the JVM: a public Kotlin property already produces a `getToolProficiencies()` getter with the same signature as the explicit function. I could delete the explicit functions, but every caller that writes `getToolProficiencies()` would then have to change right now. Instead I keep the functions and give them different JVM names, `readToolProficiencies` and `readLanguageProficiencies`, which is the same approach `CharacterBackground` uses. Both paths return the same list instance, so behaviour does not depend on which one a caller uses.

For race and subrace I add two read-only computed properties that simply delegate to `findRace()` and `findSubrace()`. They have no backing field, so they probably add nothing to the Realm schema. They still run a query on every access, exactly like the functions they wrap, so reading `race` several times in a row costs several lookups. I will not cache the result. A cached value would go stale if `raceId` or `subraceId` changed, and the comment already documents the lookup cost.

The enum changes are mechanical. Every `ProficiencyType` branch becomes the matching `Kind` value, and the `when` in `getProficiencyNames` stays exhaustive over WEAPON, ARMOR, TOOL, SKILL and LANGUAGE. In `getProficiencyLevels`, a first element of "expert" still maps to EXPERT and anything else maps to FULL, now using the renamed type. The return types change as well. Any caller that names `CharacterSkill.ProficiencyLevel`, `Proficiency.ProficiencyType` or the old `levelled` package needs an update, and I should search the project for those before building.

A test should check that `getProficiencyNames` returns the same names for each `Kind` as it did before. WEAPON, ARMOR and SKILL should combine race entries with subrace entries, and TOOL and LANGUAGE should come from the instance's own lists. The test should also confirm that the level filter is still inclusive. For `getProficiencyLevels`, one entry with an "expert" prefix and one without should yield EXPERT and FULL with the right skill name. Finally, it should assert that the new properties and the renamed getter functions return the same objects as before, and that assigning to a list property is visible through its getter.